The mandates store leaks file handles. When loading or saving the mandates data fails partway, for example on a corrupt or unreadable file or a failed serialization, the open file stream is never closed. The file stays locked or held open, and repeated failures can use up handles. The stream should always be released, whether the load or save succeeds or fails, and the current error logging and fallback behaviour should stay as it is.

Today the constructor of Mandates opens a FileInputStream on the mandates.dat path inside the try block, wraps it in an ObjectInputStream, reads the Hashtable and then calls in.close(). If readObject or the ObjectInputStream constructor throws, the catch logs the error and resets data to an empty Hashtable, but the stream is left open. putMandate has the same shape: it opens a FileOutputStream, and if writeObject throws, close() is skipped. The cause is that the stream variable lives only inside the try block, so the catch cannot reach it. I'll declare each stream before the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because the path lookup or the open itself can fail before anything has been assigned.

The existing in.close() and out.close() in the success path can stay. A second close on a file stream is harmless, and the finally swallows any close exception so it can't replace the original error or change what gets logged. I'm not switching to try-with-resources because it's unclear which Java level the project targets, so I'll keep the explicit finally. A test should make readObject fail on a corrupt file and check that the file can be deleted or reopened afterwards, and that data comes back empty.